The fragment behind the avatar-generation dialog keeps its data in fields whose names say the wrong thing. isUploading really means "a presenter was picked", script holds a presenter ID and title holds a photo ID. That makes the request-building code easy to misread. The names should match what the fields hold, and behaviour should stay the same.

Right now the dialog click handler branches on fragment.isUploading. The presenter branch passes fragment.script along with audioId, "happy", false and the credit count. The other branch builds a GeneratedAvatarAudioImageUploadRequest from audioId, "happy", false, "AUDIO", fragment.title, the credits and "VIDEO". ImageClickNewCollector sets that flag from the bundle's "presenter" boolean. It puts "imageId" into script or title and clears the other one. So the values are a presenter ID and a photo ID, not a script and a title. ResultRunnable even sends them under the "presenterId" and "imageId" keys.

I'll rename the fields to isPresenter, presenterId and photoId. The same goes for the fields now called voice (it is actually an image URL loaded by Glide) and language (it gates the "Please Upload Audio" toast). Every reader has to move together: this click handler, the collector, ResultRunnable and FragmentClickListener. Other users of these fields probably exist and still need a look. A rename is better than mapping values at the call sites, because the confusion sits in the names themselves. A test should pin that each flow sends the right ID and that an unset amount still sends null credits.